Fragments built on the shared base fragment never get a working toolbar back button. Its lookup always returns nothing, so no click handler is wired. After a fragment's view is destroyed and recreated, its coroutine work also stops starting. Both need fixing so back navigation and view-scoped coroutines keep working.

Right now `backBtn()` in `BaseFragment` is a final function that always returns null. Any code that sets up the back button through it gets nothing, so the toolbar's back view never receives a click listener. The toolbar binding currently types `tb_back_btn` as a TextView, but the base class returns an ImageView. I'll make the toolbar view itself an ImageView. Then `backBtn()` can look up `R.id.tb_back_btn` inside `toolbarContiner()` and become `open`, so a fragment with a different layout can override it.

The second problem is in `onDestroyView`, which calls `job.cancel()`. A cancelled Job is permanently done, so any scope built on it refuses new coroutines once the view comes back, for example from the back stack. `cancelChildren()` stops the running work and leaves the job usable. That mirrors what `compositeDisposable_.clear()` already does for Rx, as opposed to `dispose()`. The test should check that the About screen's `tb_back_btn` has a click listener after setup.